Two behaviours are untested. When a user completes a Google Play purchase while still on the onboarding page shown at first start, the app should leave onboarding and go to the online home section. Once there, a Google account sign-in link opened inside the web view should start the native Google sign-in screen instead of loading in the page. Neither has a test today, so either could break unnoticed. A regression test covering both, run from a fresh first start, is wanted.

The menu test class already starts the app through BaseApps.start, gets the current WebView with page(activity), and checks things like session cookies after login. Nothing in it yet covers the purchase path from the onboarding page. The app probably reacts to a "evSSOGPPurchaseSuccess" event by posting a NavigateEvent. Its WebViewClient probably intercepts Google OAuth links and starts StandInSignInActivity for a result. I still need to confirm both against the production code before relying on them.

I'll drive this through the real event bus and WebViewClient rather than calling handlers directly, so the test follows what a user actually triggers. I start with a null argument so the first-start onboarding page is what page(activity) returns. I subscribe to NavigateEvent.EVENT_NAME and collect each event's Section into a list. Then I post the purchase event, call idle(), and assert that the first collected section is Section.ONLINE_HOME. I check only the first entry, because later navigation may add more. Next I pass a Google auth URL to shadowOf(web).getWebViewClient().shouldOverrideUrlLoading and assert that the next activity started for result has StandInSignInActivity's class name as its component. I reuse the WebView from the onboarding page on purpose: it exercises whatever client is attached after the navigation.

The test needs imports for NavigateEvent, Section and StandInSignInActivity. AppConfig looks unused in this file, so I'll drop that import. I also need to check that List and ArrayList are already imported. The subscription isn't removed afterwards, so I should look at whether EventBus state carries over between tests and could leak into other tests.